The download-to-output-stream class no longer builds against the newer OkHttp that the project now uses, probably OkHttp 4. Its Kotlin calls to the response's body, status code and message use the old function style. It needs to build again with no change to behaviour. Downloads, progress reporting and error reporting must work exactly as before.

Right now the class reads the response through function calls: `body()` in the network interceptor that wraps the body in `ProgressResponseBody`, and `code()`, `message()` and `body()` after `downloadCall!!.execute()`. The newer OkHttp turns these accessors into Kotlin properties. From Kotlin, the function forms are deprecated at a level that stops the build. Pinning the old library is not an option, because other parts of the project depend on the upgrade. So I switch these call sites to `body`, `code` and `message`. Java callers, such as the Glide progress body, can keep calling `body()`.

The logic must stay the same. Only a 200 response continues. Any other code calls onError with the text "httpError:code:…,message:…" and returns, and the finally block still closes the output stream. A null body still returns without calling any listener. `totalLength` still comes from `contentLength()`, and the `!!` stays. Other Kotlin files that touch OkHttp responses still need a look for the same calls. A test should cover three cases: a 200 download that writes bytes and reports progress, a non-200 response that produces that exact error text, and a null body that returns quietly.